The payload builder in Honyar10AUsbSocketPresenter names its two parameter objects `js` and `js1`. The names say nothing about what each entry is, so the code is harder to read and review. I want descriptive names, with the JSON sent to the device left exactly as it is now.

Right now this method builds a `param` array of two entries. Each entry carries the same `name` (paramName) and `content` (value). The first has `index` "1" and the second has `index` "2". The array goes under `param` in `sub`, and `sub` goes under `parameters` in `jo`. The locals `js` and `js1` hide that these are the first and second indexed parameter. The same kind of numbered-suffix naming is being cleaned up in other presenters and handlers too. So I'll rename them `firstParam` and `secondParam`, which says which index each one carries.

This is only a rename. The keys, values, order of insertion and nesting all stay the same. I'm not merging the two near-identical blocks into a loop or helper, because that would change the structure, and this is meant to be a naming cleanup. Nothing outside the method uses these locals. A test could build the payload for a sample paramName and value and check that the serialized JSON is the same before and after the rename.